The attribute-name constants in Mapping are misleading. QUALIFIER1 holds "open_qualifier", MESSAGE holds "pathsend_qualifier", and PROPOGATE_TXN is misspelled. Anyone reading the configuration parsing or the connection MXBean code has to look up each value to know what it means. The names should match the attribute strings they stand for, with no change to the strings themselves.

In Configuration, the parsing loop walks the key=value pairs backwards. It matches each key case-insensitively against Mapping constants to fill send_qtor, dialog_qtor, propagate_transaction and single_dialog. send_qtor is set when the key equals Mapping.MESSAGE, which is really "pathsend_qualifier". dialog_qtor comes from QUALIFIER1, which is really "open_qualifier". That mismatch makes the code hard to check, and PROPOGATE_TXN is just a typo. I'm renaming the constants to PATHSEND_QUALIFIER, OPEN_QUALIFIER and PROPAGATE_TXN and keeping their string values exactly as they are. That way existing configuration text and MXBean output keep the same keys.

I'm renaming instead of adding aliases and deprecating the old names. Aliases would leave two names for the same meaning. The references are few: ClientMapping, ServerMapping, ConnectionMXBeanROImpl (including its switch cases, which still work because the new names are still constant expressions), and this parser. I still need to search the project for any other uses of the old names. Behaviour should not change. A test should parse a string containing pathsend_qualifier, open_qualifier and propagate_transaction and check that each value lands in the right field.